The warning logs in the waterfall ad task report each loader's price using a value that no longer matches the price the rest of the ad stack compares and reports. Comparing the displayed loader with the available one then shows misleading numbers. The two cache-replacement warnings should print the same price figure as the fallback loader and the bidding code.

In WaterfallAdTask, two branches compare the loader being displayed with the available loader and log a warning through AdLogger.logWarn. That warning prints displayLoader.getEcpm() and availableLoader.getEcpm(). Alongside this, AdFallbackLoader's price qualification and logs, and the Kuaishou bidding loader's floor price and win report, are moving to getPrice(). If the waterfall warnings keep calling getEcpm(), they report a different figure from what the other code now treats as the loader's price. That makes debugging the swap decisions confusing.

The fix is to call getPrice() in both warnings. The surrounding logic stays as it is: the reportToSlot and updateCache path, and the StatsReporter.reportError path, are unchanged. I am not using getBidPrice() here, even though AdQueueManager's comparisons use it, because these lines only log the price and should match the fallback loader's wording. I still need to confirm that getPrice() is defined on the loader type in use. A quick check should assert that the warning text contains getPrice() for both loaders.